On the recharge screen, the loading dialog stays up after the server replies, whether the reply succeeds or fails. The WeChat pay hand-off also fails to tell the next screen which payment way was chosen. The dialog should close on every reply, and the payment way should be passed on so the flow can continue correctly.

RechargeActivity puts up mLoadingDialog when it sends an order. Neither callback ever closes it. onRequestSuccess logs the result and routes on the result code: 2001 goes to order detail, 200 goes to WeChat. onRequestError has an empty body. So on any reply, good or bad, the spinner stays on screen. I'll dismiss the dialog at the top of onRequestSuccess, before the result-code branching, so every branch is covered. I'll do the same in onRequestError. Putting the dismiss once up front is better than adding a call to each branch, because a result code that matches neither branch would otherwise leave the dialog hanging.

In the WeChat branch, the intent carries the order number, the money, the sign and the prepay id, but no "banmen.order.way". The screen it opens probably reads that extra to know how it was paid. I'll put 4 there. I still need to check that 4 is the value the receiving activity expects for WeChat. A test should pin down three things: the dialog is gone after success, it is gone after an error, and the started intent carries the way extra.